Timestamps from the epoch-millisecond formatter come out with a variable-width fraction: 5 ms prints as ".05" and 123 ms as ".123". That output reads as the wrong value and breaks consumers expecting a fixed three-digit millisecond field. Always emit three zero-padded digits.

Right now `formattedString` builds a `SimpleDateFormat` with the pattern ending in "ss.SS'Z'", in UTC and Locale.US. In SimpleDateFormat, "S" is a number field whose letter count sets the minimum width, so "SS" pads to two digits and prints more when needed. For a fractional-second field that is misleading. 5 ms shows as ".05", which reads as 50 ms, while 123 ms shows as ".123". Any ISO-8601 parser will misread the short values. Switching the pattern to "SSS" pads to exactly three digits, because milliseconds never exceed 999. I'm keeping the existing formatter rather than moving to java.time, since the only fault is the field width. I'll update the KDoc example to show "005".

A test should format a few fixed epoch values in UTC, such as 5 ms, 50 ms, 0 ms and 123 ms past a known second, and assert the exact strings: ".005", ".050", ".000" and ".123". It should also check the rest of the layout and the literal 'Z'. Callers that parse or compare these strings probably need a look, in case they relied on the old width.